The banner fragment that shows the FTTH Wi-Fi orientation info calls inherited fragment methods through short, unclear names: x1, N0, w0, w and a. Nobody can tell which lifecycle hook or accessor each one means, so the code is hard to read, review and maintain. These calls should use the standard AndroidX Fragment API names. The fragment's behaviour must stay exactly as it is: the same arguments, layout inflation, view binding, banner population and priority-based padding. Sibling fragments need the same cleanup so the codebase stays consistent.

Right now the fragment stores its banner config through `x1(args)` in the factory method. It overrides `N0(Bundle)` and `w0(inflater, container, savedInstanceState)`. In `populateInfo` it reads arguments with `w()` and gets a context for `appUtils.dpToPx` with `a()`. Judging by how each one is used, these are the Fragment methods setArguments, onSaveInstanceState, onCreateView, getArguments and getContext. `w0` returns a View and inflates the layout. `w()` gives a Bundle. `a()` is passed where a Context is needed. I rename each call to its standard name and leave the logic alone. The null checks on the arguments and config stay the same. The padding stays at 20dp for priority 1 and 95dp for priority 2, and any other priority leaves the padding untouched.

I could add thin wrapper methods with readable names in BaseFragment. That would leave two names for the same hook, so I use the real overrides instead. For this to compile, BaseFragment must extend the AndroidX Fragment that exposes these names. That is probably true, because the sibling fragments are making the same switch and some of them extend androidx.fragment.app.Fragment directly. I still need to check it. The @Override annotations will catch any name I map wrongly. If a rename misses its target, the @Override annotation would make the build fail rather than let onCreateView quietly stop being called and the screen come up blank.

Other fragments, such as GenericDroplistFragment, DataFormDecoderRegistryFragment and PendencyClientFragment, get the same treatment. A test should check that newInstance round-trips the parcelable BannerConfig through getArguments. It should also check that onCreateView inflates and populates the view, and that the right padding matches each priority value.